The password-format hint on the modify-password screen currently disappears unless the typed password is invalid. It should always stay visible, and it should only turn into an error once something has been typed that fails validation. The screen also needs to build against the current shared form-hint and password-validation helpers.

Right now ModifyPasswordView computes showPasswordFormatHint as a non-empty newPassword that fails the extension newPassword.isPasswordValid(). It passes that to FormHint as visible, so the hint shows only when the input is wrong. ChangePasswordView uses the same FormHint with isError, and with text in place of content. The shared hint now seems to be always shown and just recoloured on error. So I'm changing this screen to pass isError instead of visible, and I'm rewording the comment so it says the hint turns red rather than appears. An empty field still doesn't count as an error, so the isNotEmpty guard stays. I'm not adding a separate visibility flag, because that would bring back the old hide-until-invalid behaviour.

Validation is now called as isPasswordValid(newPassword), a plain function, in both screens. The when over view events also gets an else -> {} branch. That's probably because the event type gained variants this screen doesn't handle, and without it the when would no longer be exhaustive. A test should check three states of newPassword. When it is empty, the hint is not an error. When it is non-empty but invalid, the hint is an error. When it is valid, the hint shows with no error.